Two date-display bugs show up in message timestamps. First, a message sent on December 31 and viewed on January 1 is not labelled "yesterday", because the yesterday check only works when both dates fall in the same calendar year. Second, when the date text is substituted into a longer string, the formatted date is treated as a pattern instead of plain text, so dates that contain characters such as dots or parentheses can fail to be replaced or can match the wrong part. Both should behave correctly on every date and in every locale.

The time-mode selection compares messageListDate against nowCalendar. For the yesterday case it requires the same YEAR and a DAY_OF_YEAR equal to today's minus one. On January 1 that value is 0, which no real day has, and the previous year's December 31 fails the year check. So the message falls through to a later mode instead of FLAG_YESTERDAY_TIME. I'll clone nowCalendar, step it back one day with add on DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR against that clone. Calendar handles the year rollover and leap years, and the clone leaves nowCalendar unchanged for the checks that follow. I'd rather do this than add a special year-boundary branch, which would need its own leap-year handling.

In getTextFormatTime, timeContentString.replaceAll(formatterTime, dateTime) compiles formatterTime as a regex. Depending on the locale, HwDateUtils.formatChinaDateRange can produce dots, parentheses or other metacharacters. A dot matches any character, and an unbalanced parenthesis would probably throw. Also, replaceAll treats '$' and '\' in dateTime as special in the replacement. String.replace treats both arguments literally and still replaces every occurrence, which is what the code means to do. So I'll switch to it and update the comment.

Tests should fix the clock to January 1 and check that a message from the previous December 31 gets FLAG_YESTERDAY_TIME, and also cover a March 1 after a leap day. A second test should pass a formatted date containing '.' and '(' and confirm the replacement happens literally.